TouristVideoActivity shows its toasts through calls written as com.hjq.toast.i.a(...). The same pattern appears across the app for the toast library and the update library. From the call sites alone, nobody can tell what `i.a` does. The toast calls in this activity should use the toast library's readable entry point, so the code is clear and consistent with the other screens that are moving off the short names. The messages users see must not change: the first-video and last-video prompts, the no-video prompt, the course-info errors and the network prompt.

In TouristVideoActivity every user-facing message goes through com.hjq.toast.i.a with a string argument. That covers the "previous" and "next" buttons when there is no neighbour to move to, playback start with an empty videoList, the completion path once no further video remains, and the course-info loader. The loader has three cases: parse failure (the message plus ex.getMessage()), fetch failure, and no network. The name `i.a` says nothing about what it does. The same short names appear in other classes, such as AboutPageActivity's `a_2` and `b_2` from the update library, and NetworkChecker.

The fix is to call the toast library's named API, com.hjq.toast.ToastUtils.show, at each call site. Each string is passed through unchanged, including the concatenation with the exception message. In this file I keep the fully qualified form inline instead of adding an import. The existing calls are already written that way, so the edit stays small. Classes like AboutPageActivity and NetworkChecker instead import the class. I also need to confirm that ToastUtils.show accepts a String and behaves the way `i.a` did. Some calls run inside the worker Thread, not on the UI thread, so the new method should be fine to call from a background thread, as the current one presumably is.

Other files need the same rename. That includes AboutPageActivity (along with its update-library classes), LanchurActivity, MiniPayCallback, PaymentCallback, CachePayFragment, NoteDetailFragment and ConsumeVCoinActivity, plus any remaining `com.hjq.toast.i` references, so the old name can be dropped. No control flow changes here. A quick test should check that pressing "previous" on the first item still shows "这是第一视频了", and that an empty list still shows "没有可播放的视频" without creating a player.